The step runner that drives the app under Robolectric only sees the activity's own window. When a dialog or bottom sheet opens, `tap` and `type` cannot reach its views, `back` goes straight to the activity instead of closing the sheet, and `shot` PNGs leave the dialog out. Lifecycle is also off. An activity covered by a newly launched one is never paused or stopped, and is not restarted or resumed when it comes back on top, so onStart and onResume code never reruns. Scripts need to behave as on a device: steps act on the topmost window, and screenshots show what the user sees.

Today every step resolves views from `current().window.decorView`, the decor of the last activity in `stack`. Dialogs and bottom sheets get their own windows, attached through the window manager rather than under that decor. So `views()` never yields them, `tap` and `type` miss their buttons and fields, and `shot` draws only the activity. `back` calls `current().onBackPressed()`, which skips a sheet that a real device would dismiss first.

To find those windows I need the roots the window manager holds. Robolectric keeps the real `WindowManagerGlobal`, whose `mViews` list holds every attached root view in the order added. I reach `getInstance` and the `mViews` field through reflection, since neither is public API. I take the current decor, then the roots after its index that are shown, and return that list lowest first. Dropping everything up to and including the decor keeps out the windows of activities lower in the stack. Filtering on `isShown` drops dismissed dialogs that may still be attached. `views()` then defaults to `windows().last()`, so taps and typing go to the topmost window, the way touches do on a device.

For `back`, if the top window is the activity's decor I keep calling `onBackPressed()`. Otherwise I dispatch a KEYCODE_BACK down and up to that window's root. That lets the dialog's own key handling dismiss it, and I don't have to know whether it is a Dialog, a BottomSheetDialog, or something else. For `shot` I keep the bitmap sized to the activity decor and draw each window on it at its `getLocationOnScreen` offset, saving and restoring the canvas around each. A window that extends past the decor gets clipped, which I accept.

The lifecycle gap is separate, but it shows up in the same scripts. `launch` currently just `setup()`s the new activity on top, so the one below stays resumed forever. Before building the new one, I pause the one below, unless it is already stopped. After setup I stop it and record its controller in a `stopped` set. In `settle`, after finishing activities are popped off, `resumeTop()` checks whether the new top is in `stopped`. If so, it calls `restart().resume().visible()` and removes it from the set, so onStart and onResume rerun once and only once. Using the set also guards against pausing or stopping the same controller twice when launches chain inside one settle loop.

Some edge cases need care. `stack.lastOrNull()` is null on the first launch, so nothing is paused then. `resumeTop` returns early on an empty stack. The bottom activity is never popped, because the loop keeps `stack.size > 1`, so it can still be resumed after everything above it finishes. I also note in the class doc that steps act on the topmost window.

To check the change, I'd write a script that opens a bottom sheet, taps a control inside it, and takes a shot. The PNG should show the sheet over the activity. Then `back` should close the sheet while the activity stays, and a second `back` should reach the activity. A launch-and-return script should show the lower activity's onResume effects again, for example a refreshed list.